The main list screen ignores the display settings. Turning on shopping mode (read-only) in settings has no effect there. The wide layout is chosen purely from screen width, so a user who turns the wide layout off still gets it on a large screen. The slot button on the main screen opens the lists, which are already reachable another way, while settings have no direct entry. The main screen should follow the current read-only and wide-layout settings, keep what the user has typed while it redraws, and offer a direct way into settings.

Right now `showMain` builds one `SettingsContent` up front and hands `show` a lambda that only invokes it. Read-only is hard-coded `false`. Wide layout is only `screenWidthDp >= 600`. Every `State` is created inline, once. The settings flow is already turned into a `StateFlow` with `stateIn(screen, SharingStarted.Eagerly, DisplaySettings.DEFAULT)`, but it is passed straight into `Dictionary` and the screen never reads it. The settings exist but never reach the content, and because the content is fixed at creation, a later settings change could not show up even if it were read.

I'll keep that `StateFlow` in a local named `options`, still pass it to `Dictionary`, and build `SettingsContent` inside the `show` body. According to its comment, `show` composes the body on every pass. Each pass reads `(options.value as DisplaySettings).config`. It passes `config.readOnly` as the first argument and `config.wideLayout && screenWidthDp >= 600` for the layout, so a narrow screen still never gets the wide layout. Since `Eagerly` starts collecting right away, `options.value` starts at `DEFAULT` and then tracks the stored settings. Whether a settings change by itself triggers a new pass, or only the next redraw picks it up, still needs a look in how `show` and the host recompose.

Rebuilding per pass brings a trap. If the `State` objects were created inside the body, the add field's text and the other flags would reset on every pass. So I hoist six of them into a list created once per screen, with the same initial values as today: `false` for the first and last, `""` for the second, `null` for the rest. They keep their original argument positions. The slot becomes `[ SETTINGS ]` with key `"settings"`. The existing `ActionHandler` already routes that key to `showSettings()`, and lists stay reachable through the `UnaryFunction { showLists() }`. I'll also move the misplaced comment for `show` back above `show`, off `fresh`.

A test should check three things. Enabling read-only makes the main screen read-only. Disabling wide layout gives the narrow layout on a 600dp-plus screen, while enabling it on a narrow screen still does not. Text typed into the add field survives a recomposition. It should also confirm the slot opens settings.